The add-user confirm handler calls the fragment through unclear short methods, D and n, instead of the standard Fragment API. The fragments now extend the real androidx Fragment, so this handler should use the normal string and context lookups to stay readable and compile against it.

Right now AddUserConfirmListener reads the typed name, upper-cases it, and rejects anything shorter than 3 characters with a snackbar. It then adds the user through AppData.addUser and rebuilds the spinner adapter from AppData.userNames, selecting position 0. It reaches the fragment only through l.fragment.D for the resource string and l.fragment.n for the context. ExamSettingsFragment now extends androidx Fragment with onCreate and onCreateView, and AddUserClickListener already uses getString and getContext. So this class has to follow, or it will no longer match the fragment's methods.

I'll swap D for getString and n for getContext and leave the behaviour alone. The short-name check still returns after the snackbar, and the dialog still closes. The selection still goes to index 0, not to the new name. getContext can return null if the fragment is detached, but the dialog is shown from the attached fragment, so that is probably fine. A test should check that a name under 3 characters only shows the snackbar and that a valid one ends up in the spinner's adapter.